The item-click handler in the admin open-forum screen marks its API requirement with a bare magic number, 16, in its TargetApi annotation. Readers have to recall which Android release that is. The annotation should name the version symbolically, with no change in behaviour, so the intent is clear and lint-friendly.

The anonymous HomeActivity.ItemClickListener passed to the recycler's touch listener has an onItemClick method annotated @TargetApi(16). That method builds an Intent for ManageOpenForumActivity and puts "feedid" from items.get(position).getTitle(). The raw 16 is correct but opaque. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing in a form that documents itself.

I will import android.os.Build and swap the literal for the constant. The value is a compile-time constant equal to 16, so the annotation's meaning and what lint suppresses stay exactly the same. Nothing at runtime changes. I am not touching any runtime version checks or the minSdk, since this is only about readability. No behavioural test is needed; a clean compile and an unchanged lint result are enough. Other @TargetApi literals elsewhere in the project probably deserve the same treatment, but I will look at those separately.